The image-sizing helper in app.util is being renamed to ImageSize, and callers still refer to the old ImageSizeCalculator name. GossipAdapter must use the new name so it keeps compiling. Sizing of gossip thumbnails inside their 192dp/88dp bounds must not change.

GossipAdapter imports app.util.ImageSizeCalculator and calls its calculate method. It passes the picture's pic_width and pic_height, the 192dp maximum and the 88dp value, and copies the returned width and height into the layout params. This happens only when both dimensions are non-zero; otherwise the view wraps its content. The helper is being renamed to ImageSize, so both the import and the call site here need the new name. I am only renaming, not adding a typealias or keeping the old object around. Keeping two names for one utility would just invite drift.

The arguments, the non-zero guard and the layout-param assignment stay exactly as they are. ImageOutItem and ContentObserver make the same switch, and other callers probably do too. I still need a project-wide search for any leftover ImageSizeCalculator references. A clean build is the main check. A test should confirm that thumbnail dimensions are identical before and after the rename.